The generated model-instance classes in the template engine pull in whole runtime and model packages through wildcard imports. That hides which types each class really depends on and risks name clashes as packages grow. Each class should import exactly the types it uses, so its dependencies are explicit.

EmptyY_Multiplication extends ModelInstance<Y_Multiplication, TemplateEngine> and implements Y_Multiplication. Right now it imports io.tellemex.runtime.summit.classes.*, exceptions.*, types.* and io.tellemex.tool.templateengine.rsl.*. The wildcards say nothing about what the class needs. If a future class name in one of these packages collides with another, the compile breaks in ways that are hard to trace. These files are probably produced by a generator, so the same pattern runs across the rsl, body, value and component impl packages. That includes siblings like EmptyY_Literal and Y_MultiplicationImpl, which I am converting in the same sweep.

For this empty variant I expect the body needs ModelInstance, XtumlException, IWhere and IXtumlType from the runtime, plus Y_Multiplication itself. The rest of the file still needs a look to confirm nothing else from those packages is used. The key check is that every converted file still compiles. A missed type shows up at compile time, and the behaviour of the classes does not change.